ErrorPrompter finds the owning Frame for its error dialog through a hand-rolled, lazily cached Class.forName lookup of "java.awt.Frame", plus a helper that wraps the checked exception. This is indirect and hard to read for something that is a compile-time constant. It should refer to the Frame class directly, with dialog ownership behaving exactly as before.

Right now createDialog uses the parent if it is a Frame. Otherwise it calls SwingUtilities.getAncestorOfClass with a Class held in the static field frameClass. That field is filled on first use by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is the old pattern that compilers generated for class literals. Frame is already imported and named in the casts, so a class literal can never fail at that point. The cache, the unsynchronized lazy init and the error wrapper buy nothing. I'll pass Frame.class directly and delete both frameClass and classForName.

Behaviour stays the same. A Frame parent is used as is, a parent with a Frame ancestor gets that ancestor, and a null parent or one with no Frame ancestor still gives a null owner and an unowned modal dialog. Both members are package-private static, so something else in the package might still use them. I need to check before deleting. WSRetrievalChooser and TaskManager have the same idiom and are getting the same cleanup. A test should cover those three owner cases.